The comment input bottom sheet is a class nested inside CommentUi, and its open, close and is-open methods use custom names. Make it a standalone class with conventional dialog-style method names, so the comment screens read more naturally and are easier to maintain.

CommentBaseActivity declares mMyBottomSheetDialog as CommentUi.CommentBottomSheet and builds it with the context, bottom_bar and the sheet layout. Subclasses then call showDialog() to open it and isDialogShowing() to avoid reopening a sheet that is already up. The base class calls close() when a comment is submitted successfully and when the left button cancels. In CommentActivity this happens in two places: when the isInput argument is set, and in the click path that guards with isDialogShowing().

I am moving the sheet out to its own top-level CommentBottomSheet and renaming its methods to show(), isShowing() and dismiss(), which match Android's Dialog. That means updating the import, the field type and the constructor call in CommentBaseActivity. It also means updating every call site: the two in CommentActivity and the ones in LivingListItemDetailActivity and LivingPicListItemDetailActivity. I still need to search for other users of the old names.

Behaviour should stay identical. The guard that prevents reopening a visible sheet has to keep working, and after a dismiss the base class should still reset parentId, newsId and topic. A test should check that show() followed by isShowing() returns true, that dismiss() clears it, and that the isInput extra still opens the sheet.